The app's list adapters should show a custom load-more footer, but the application class never registers one. The assignment is commented out with a note that it comes in with the load-more view. Now that the view exists, register it at startup so paged lists use it.

At the end of onCreate in QHMyApplication, once the Umeng init has been gated on the agreement flag, there is a commented-out assignment of a FeedbackViewHolderFactory to a field with an unclear name, OooO_2.OooO00o. The note beside it says it arrives with the load-more view. Until that line is active, every adapter probably falls back to the library's default footer. The right target is LoadMoreModuleConfig.defLoadMoreView from the BaseRecyclerViewAdapterHelper library, not that unclear field. Setting the global default once at application start is better than setting a view on each adapter. Every load-more module created afterwards should pick up the factory without touching each screen.

This needs two imports: LoadMoreModuleConfig, and FeedbackViewHolderFactory from app.adapter. I still need to confirm that the factory actually extends the library's load-more view base type, otherwise the assignment won't compile. The default must be set before any adapter builds its load-more module. onCreate does that. A check would open a paged list, scroll to the end and confirm the custom footer appears.